On the exact-publish screen, a few things go wrong around the red-packet amount and the video. Typing an amount that starts with "." leaves the rest of the watcher working from the old text, not from the corrected value. Picking a video longer than 60 seconds shows the warning, but the rejected video stays selected, and the upload step can still send it. When publishing, the video and its cover are not always passed along, depending on whether the video is a local file or an already-uploaded one. The wanted outcome is that the amount, the chosen video and the published media always match what the user actually has.

In the dosage watcher, the code deletes a leading dot with s?.delete(0, 1) and then carries on. The delete fires the listener again with the shorter text, but the outer pass keeps using the stale dosage string it read before the delete. So the total is computed twice, the second time from the dotted value. Returning right after the delete is simpler than re-reading the text, because the nested call already handles the corrected value.

In the video duration check, when time exceeds 1000 * 60 the code toasts and returns, but getVideoPath() still holds the long video. I mean to clear it with setVideoPath("") and reset the picker UI. That means showing icon_tjsp in imgVideo, hiding imgDelete and showing tvVideoTips, the same as the empty state. Otherwise the publish step would later try to upload the rejected video.

In the publish path there are two branches. When the cover is uploaded and the video is not under FileUtils.root, only imgCover is set. The video, which is already a remote key, is never put into baseParam.file, so I set it there. When the cover is not local but the video is, uploadVideo runs without baseParam.imgCover being set, so I set it from cover. The problem and ordinary publish activities have the same three faults, so they change in the same way.

Tests should pin down three things. A leading-dot amount should yield the total for the trimmed value. Picking an over-long video should leave no video path and the empty UI. Publishing with each video/cover combination should send both file and imgCover.